When the box stops at the end of an album's last track, the box player keeps showing the pause control as if music were still playing. It should show play, so the user can see that playback ended and can start it again.

Today the handler for message 101 reads CurrentTransportState from the action's output map. It passes that string straight to PlayStatus.valueOf. The box reports "STOPPED", but the enum's stop constant is STOP, so valueOf throws. The catch block only logs the message, and the play status is never updated. The subscription callback has the same gap from a different direction: it defaults every state except PAUSED_PLAYBACK and TRANSITIONING to PLAYING, so a STOPPED event marks the player as playing.

I map "STOPPED" to STOP explicitly in both places. Everything else keeps going through valueOf in the handler and through the existing branches in the callback. I'm not renaming the enum constant, because other code probably relies on STOP. Any other unknown string still throws and gets logged, as it does now. Tests should cover two things. A published STOPPED event should yield STOP. Seeking to the end of the last track in NORMAL mode should leave the box STOPPED, the status at STOP, and the play button drawable set to btn_player_play.